The Pangle reward listener no longer compiles against the reorganized core SDK. CacheableAdResponse and TrackingEvent have moved to new packages, and the tracking call has been renamed. The listener needs to build against the current API. It should also stop being exposed outside the adapter module.

PangleRewardListener currently imports CacheableAdResponse from app.sdk.core.model and TrackingEvent from app.sdk.core.tracking.events.data. When a rewarded placement completes, it calls adapter.eventTrackingRepository.sendEvent with a REWARD_DELIVERED event. The core has been reshuffled: CacheableAdResponse now lives in app.cache, TrackingEvent in app.adview.vast.tracking, and the repository method is named track. The other adapter listeners, Vungle's play listener and Pangle's full-screen and banner listeners, are moving the same way. So the fix is to retarget the imports and rename the call. Behaviour stays the same: notifyRewarded still receives reward?.amount, which is null when the placement has no reward.

I'm also making the class internal, to match PangleAdapter, which is already internal, and the sibling listeners. Nothing outside the module should construct it, though I still need to check that no external code references it. A test should pin down that one rewarded completion fires notifyRewarded and sends exactly one REWARD_DELIVERED track call with the cached response. It should also cover the null-amount path.